The text renderer's accessor for the extra vertical spacing between wrapped lines is named as if it returned the full height of a line. Every list row, checkbox, sticker list and buddy list adds it on top of a font height, passes it as the spacing argument when drawing wrapped text, or uses it as a small padding offset. The name invites bugs: someone will take it for the full line height and drop the font height. Please give the accessor a name that says it is the gap between lines and update every caller. Layout and rendering must stay exactly as they are now.

In ListRow, every use of the renderer's `getLineHeight()` treats it as a spacing value, not a line height. For the subtitle styles the row height comes out as 17 plus the title font height plus 2, plus `getLineCount()` times the sum of `getFontHeight(1)` and `getLineHeight()`. So the font height already covers the glyphs and this value is only the extra space per line. When painting wrapped subtitles it goes in as the last argument of `drawWrapped`, which is the inter-line spacing parameter. In style 3 it offsets the title from the row's top edge, and the preferred height adds `getLineHeight() << 2` to `getFontHeight(2)`. None of these is a line height.

That is the whole problem. The name says "height of a line", and the value means "gap between lines". The code works, but anyone writing new layout code would reasonably call `getLineHeight()` expecting font height plus spacing. They would get rows that are far too short and text drawn on top of itself. The other widgets use it the same way. StickerList, CheckBoxItem, EncounterList, StickerWearerList and BuddyListCanvas add it to font heights or pass it into `drawWrapped`, and NotificationRow seeds its row height with it. So the misleading name is spread across the UI layer.

I'm going with a plain rename to `getLineGap()`. The code suggests another option: change the accessor to return font height plus spacing, so the old name becomes true. That would mean rewriting the arithmetic at every call site, and the font index varies (0, 1, 2, 5, `pred`, `style`, `bg`). It would also risk small pixel shifts in many rows. I also don't want to keep the old name as a forwarding alias. All callers can be updated together, and leaving the old name around keeps the trap in place.

This must be a pure rename with no change in behaviour. Every expression keeps its exact shape, including the shifts and multipliers. ListRow's style 3 fills its focus background using twice the gap, while its preferred height uses the gap shifted left by two. I keep both exactly as they are and only swap the accessor name. Any change to that geometry belongs in separate work. The same goes for CheckBoxItem passing `width - 5` when focused and `width - 30` otherwise. I also keep the `< 52` and `< 44` minimum-height clamps in EncounterList, StickerList and StickerWearerList untouched.

Besides ListRow, the renderer class itself has to rename the method. I still need to look at whether the renderer calls it internally, for example inside `drawWrapped` or `layout`. Every other caller has to move over in the same step: StickerList, CheckBoxItem, EncounterList, NotificationRow, StickerWearerList and BuddyListCanvas, plus probably a few more list or canvas classes that do the same layout math. A project-wide search for the old name should come back empty afterwards, and the build will catch any I miss. Comments or docs that describe the value as a line height should be reworded to call it spacing.

For tests, the important point is that measured heights and draw positions are identical before and after. For ListRow, the preferred height for styles 1, 2 and 3 should match the old values for the same subtitle, width and renderer fonts. The subtitle cases also need to produce the same line count and total height at a few different widths. A similar check on CheckBoxItem's height and the StickerList row heights would cover the other heavy users. Beyond that, a successful compile with no remaining references to the old accessor shows the rename is complete.